When someone sends a photo or video in a chat room and leaves the room before the upload or the video re-encode finishes, the app can crash. The transfer and FFmpeg callbacks still fire after the screen is gone, and they try to show toasts and touch views through a fragment that no longer has an activity. The same pattern exists in other upload screens such as settings, card editing and activity creation. Leaving a screen mid-upload should never crash the app, and the temporary local files should still be cleaned up.

In the chat room fragment, the FFmpeg onSuccess callback always starts the thumbnail and video uploads. The S3 TransferListener's onStateChanged handles COMPLETED by calling Toast.makeText(getActivity(), ...), building the URL, updating picimagepath/picimagepathThumb and possibly running sendImageTask, and it handles FAILED by deleting the local file. These callbacks outlive the fragment. Once it is detached, getActivity() returns null and any UI or context work can throw. That is the crash.

My fix is to check isAdded() at the point each callback acts. In onSuccess, if the fragment is gone, I delete pathTo, the re-encoded copy, and return, so no uploads start for a room the user already left. In the transfer listeners I make the COMPLETED branch require isAdded(). The fallback branch then becomes "COMPLETED or FAILED", so the temporary file (fileVideo, file) is still deleted when a completed upload arrives after detach. Unregistering the listeners in onDestroyView would be another route, but the transfers keep running and the temp files would never be cleaned up, and the FFmpeg callback has no clean cancel hook. Guarding inside the callbacks keeps the cleanup in one place.

One edge case: a detached completion does not send the message. The uploaded object stays in the bucket with nothing pointing to it. I accept that rather than post into a room the user left. The same guard is needed in the other fragments with this listener: TravelerChatRoomFragment, the card edit and create screens, CreateMyActivityFragment (whose FAILED branch also touches moView and shows a toast, so it needs its own isAdded split), SettingsFragment, and onError toasts. A test should detach the fragment before firing COMPLETED and FAILED, then check that nothing throws, no sendImageTask runs, and the temp file is deleted.